Photo uploads from the camera are lost when the system recreates the screen while the camera is open. This affects the avatar on the personal info screen and the certificate photos on the ship screens: the user takes the picture and nothing happens. Choosing a region with no saved location, or after a location lookup fails, leaves the city picker broken or stuck on "locating". The tests miss all of this. They only pick from the gallery with a tiny fake JPEG, and they pre-seed a location. I want these real-world paths covered and working.

Today the shared photo helper in MineTest picks from the gallery and writes a seven-byte file: a JPEG start marker, three filler bytes and an end marker. That is nowhere near the 51,200-byte cap the screens compress to, so compression probably never has real work to do. It may not even get a decodable bitmap. The camera branch of the photo sheet is never driven at all. The case that actually bites users is also never driven: the activity is torn down and rebuilt while the camera app is in front, and the result lands on the new instance.

I suspect screens lose their TakePhoto state. ShipAddDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and as I understand it that overload only runs for activities that persist across reboots. So the state TakePhoto needs to finish a capture after recreation, and the imgType saying which row opened the camera, are never saved. I'll switch it to the one-argument override and restore imgType in onCreate. The other photo screens need the same look. The ship add form also writes zccmc twice and never sends ccdjh. ShipTest will assert the ccdjh and cjdjh values the server receives.

For the tests I want the real lifecycle, not hand-built bundles. I'll add a static helper, capturePhotoAcrossRecreate, that takes an ActivityController. It grants CAMERA, taps "拍照" in the open sheet, and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a photo to the path in EXTRA_OUTPUT, then calls controller.recreate() and delivers RESULT_OK with an empty Intent to the recreated activity. An empty Intent matches what a camera returns when it writes to EXTRA_OUTPUT. The helper assumes that extra is a file Uri, since it reads getPath(). ShipTest will reuse it, so it must stay static and generic over the activity type.

The photo itself should be big enough to force compression. I'll draw a 1000 by 1000 image of noise with ImageIO on the JVM. Noise compresses badly, so the JPEG should be far over the cap. A fixed seed keeps it the same every run. The gallery test reuses the same writer.

In the personal info test I'll build a second PersonalInfoActivity through a controller and tap the avatar row. I'll note the server's current photo, run the capture across recreate, and wait until the server's photo changes. A toast check alone can't tell the gallery upload from the camera upload.

The region test seeded lat and lng, which hid a crash. CityActivity parses the saved values with Double.valueOf and a default of "", and that throws when nothing is stored. The defaults will become "0". onRegeocodeSearched also reads the regeocode address without checking the result code. On any code other than AMapException.CODE_AMAP_SUCCESS it should call locateComplete(null, 321) so the row can be tapped again. The test will stop seeding a location and tap "点击定位当前城市". It asserts "正在定位…" right away, then waits for the label to come back before picking 杭州. This probably depends on the lookup failing in the test environment, which I should confirm rather than assume.